The singleton accessor on IntentUtils, and the matching one on ShareUtils, is misspelled as getInances, so every caller reads awkwardly and is easy to mistype. Rename it to getInstance throughout the app, keeping behaviour identical, so the code reads conventionally.

Right now VideoLayoutView, when no mobile number is cached in dyouVideoCache, calls IntentUtils.getInances().setBundleIntent(mcontext) in two places: the video-check path and the add-to-collection path. Nothing is broken at runtime. The method name is simply a typo of the usual getInstance singleton accessor, and the same spelling shows up in many activities, fragments and layout views, as well as on ShareUtils.

I'll rename the accessor itself rather than adding a correctly spelled alias next to the old one, so only one name survives. That means every call site has to move at the same time or the build fails. The compiler catches anything missed, so a successful build is the real check. There is no logic change: the mobile check and the setBundleIntent and getIntentTalk arguments stay exactly as they are. The definitions inside IntentUtils and ShareUtils still need a look to confirm both are renamed.